The "include" entry of the document type list does nothing useful today. Its callback is not an EventDialog, so the holder falls through to the calculator branch, and the user never gets a way to add a document type. Choosing that entry should ask for a name, store it as a new document type, and refresh the list so the new type can be picked straight away.

The constructor h_2(Context, Object) switches on the callback's type. An EventDialog callback gets the event reasons editor as kind 4, and every other callback becomes the calculator as kind 5. The document type list passes a CancelCallback, which falls into that else branch and gets a calculator. I add a branch for app.adapter.CancelCallback ahead of the fallback and give it kind 7. It builds an AlertDialog, stored in d, titled with R.string.incluir2 and holding a single EditText. On OK it trims the text, calls DatabaseHelper.insertTipoDoc with a new DocumentType(name, 0), and then calls onCancel on the callback so the list reloads. Cancel just closes the dialog. I reuse onCancel as the reload signal rather than add a new interface, since the list already hands this holder a CancelCallback. I also update the constructor's doc comment.

One open point is an empty name: as written, a blank type still gets stored, and I need to decide whether to guard against that. Whatever shows d also needs a look so it works for kind 7. A test should check that OK inserts one trimmed row and triggers onCancel, and that Cancel inserts nothing.